TaskDispatcher has three bugs. When a LazyProvider first receives its value, the callbacks waiting on it are never told, so they hang. The static-map logo scale comes out wrong because the screen-to-snapshot ratio is computed with integer division. A failed snapshot leaves its entry in the module's snapshotter map. All three need fixing: waiters should be notified, the ratio should keep its fraction, and entries should be cleaned up on failure too.

In the provide path, the code swaps the LazyProvider's waiter out and stores the value as state. It then only calls callbacks.getClass(), which at most throws when callbacks is null and never delivers the value. So anyone registered on the pending callbacks never hears about it. I want to call provided(value) on the callbacks, guarded by a null check, because a provider can have no waiters at all. A second provide() should still be reported as a failure. In the logo-scaling branch, widthPixels / snapshotBitmap.getWidth() is integer division and only then widened to float. A screen of 1080 over a snapshot of 500 gives 2, not 2.16, and a snapshot wider than the screen gives 0. Casting the numerator to float keeps the fraction, so the roughly 2/ratio scale the comment describes comes out right.

For snapshots, snapshotterMap.remove is only reached after promise1.resolve, so the reject branch leaks the entry. Moving the removal after the if/else means it runs once the promise settles either way. It still happens before the d and e fields are cleared.

Tests should check three things. A registered waiter receives the value exactly once on the first provide. A second provide still throws IllegalStateException. After a failed snapshot, the map is empty, which flips the existing assertion in the failure test.